The transaction history screen calls the support action bar, the rating dialog builder and the Retrofit instance through short, unclear method and type names (d, e, f, a, b, androidx.appcompat.app.n.a_2) that do not match the public AppCompat and Retrofit APIs. The screen probably does not build against the project's declared libraries, and nobody can tell what it does by reading it. It should use the libraries' documented API so it compiles and reads clearly. The behaviour must stay the same: an up arrow with no title, a rating dialog with Submit and Cancel, and the same history and rating requests.

Right now `TransactionHistoryActivity` sets up its toolbar by calling `d(true)`, `e(true)` and `f(false)` on the support action bar. It builds the rating dialog with a builder type written as `androidx.appcompat.app.n.a_2` and calls `b(mView)`, `b(R.string.Submit, …)`, `a(R.string.cancel, …)` and `a()` on it. It gets the API service with `createSecureRetrofitNoLog().a(ApiService.class)`, both for `getTransactionHistory` and for `updateRating`. None of these names are in the published AppCompat or Retrofit API. That is the whole problem. The logic around these calls is fine; only the names are wrong.

To map each call, I go by where it sits and what it is passed. The toolbar calls come straight after `setSupportActionBar`, and the screen is meant to show an up arrow with no title. So `d(true)` is `setDisplayHomeAsUpEnabled(true)`, `e(true)` is `setDisplayShowHomeEnabled(true)`, and `f(false)` is `setDisplayShowTitleEnabled(false)`. On the builder, the one-argument `b` takes the inflated view, so it is `setView`. The two-argument `b` carries Submit and `RatingDialogClickListener`, so it is `setPositiveButton`. The two-argument `a` carries cancel and `DialogDismissListener2`, so it is `setNegativeButton`. The no-argument `a()` returns the dialog, so it is `create()`, and the dialog type is AppCompat's `AlertDialog`. The Retrofit `a(Class)` returns a service proxy, which is `create`.

I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, rather than writing out fully qualified names inline. That matches what the other activities in the same cleanup are doing: they are adding imports for `AlertDialog`, `DatePickerDialog`, `MultipartBody` and `retrofit2.Call`, and replacing calls like `.a(ApiService.class)` with `.create(ApiService.class)`. I leave everything else alone. `ApiHelper.enqueue` keeps its retry count of 5 and the same callbacks. I don't touch the bearer strings either, including the double space in "Bearer  " on the rating update; that is a separate question from this cleanup.

Edge cases: the rating dialog still calls `Float.parseFloat(item.getRating())`, and the comment says it throws on a null or non-numeric rating before the dialog shows. Renaming the builder calls doesn't change that. I also have to keep the positive and negative buttons the right way round, because swapping them would put Submit where Cancel belongs. The other activities and whatever files depend on them need the same treatment so the whole module compiles; I'll check the remaining ones before I'm done.

A test should pin down the behaviour, not just that the code compiles. The toolbar should show the up arrow and hide the title. Selecting a row should open a dialog with the rating prefilled, a Submit button that runs the rating-update path with the right position, and a Cancel button that just dismisses. Both network calls should go through a service built with `create`.